The MainActivity extension code that wires up the home dialogs (novice popups, new-user voucher, recharge) still calls helpers that no longer exist in that form. AccountManager now exposes state as properties. UtilsApp's main-process check is a function. The subscription handle is released with its normal dispose call. The module needs to build again, and these flows should behave as before.

Right now observeModel sets the recharge button text through AccountManager.setButtonChargeDoc. It passes the dictionary entry un_recharge_doc_40 after the novice flow and un_recharge_doc_10 before building NewUserVoucherDialog. showNoviceDialog reads UtilsApp.isMain as a property in the OTHER_RECHARGE branch, and it ends by calling observeOn.c(), a name whose meaning is unclear. Other call sites in the project, such as HomeFragment, HoleFragment, LoginActivity and BuyDialogNew, are moving to property access on AccountManager: isFirstCharge, isShield, balance. This file already reads AccountManager.isFirstCharge as a property. So the consistent fix is to assign buttonChargeDoc directly, call UtilsApp.isMain() as a function, and release the observer with dispose(). I don't want to add compatibility shims back into AccountManager.

The behaviour should not change. The same dictionary keys feed the button text, and a null lookup still assigns null, so I should check that the buttonChargeDoc setter accepts a nullable value. The OTHER_RECHARGE branch still fetches recharge configs in the main process and otherwise adds the recharge popup. I need to confirm that dispose() is the right method on whatever observeOn returns. A test should check that the button text matches each dictionary entry and that the recharge branch picks the right path.